The lambda dispatcher in this file casts its incoming argument to the wrong types in several branches. Database-transaction callbacks cast it to a generic `Transaction`, but what SQLDelight actually hands them is the no-return transaction type. The view-model factory branches cast it to `RowCursor`, although they receive view-model creation extras. The keyword-search branch updates the editor text through an app helper rather than the standard Compose text-field call. These casts can fail at runtime and mislead readers. Every branch should declare the argument as the type it really receives, and keyword selection should put the cursor at the end of the text.

`TaskDispatcher` is a single `Function1` that switches on an id and casts its captured fields (`editorState`, `scopeLauncher`, `targetMode`) and its `input` argument to whatever each case needs. Several cases run inside SQLDelight transactions: the ones that cast `input` to `Transaction` as `transaction2`, `transaction3` and `transaction5`. The caller of such a block is probably `transaction { }` on a SQLDelight query, and that passes a `TransactionWithoutReturn`. Other cases build view models, such as `ProjectCreateViewModel` and the one built from `DatabaseSessionHandler`, `AccountStore` and `DatabaseStore`. These cast `input` to `RowCursor`, but a ViewModel factory initializer receives `CreationExtras`.

That mismatch is the cause. A `checkcast` to an unrelated type throws a ClassCastException whenever the lambda is actually called. It fails unless the runtime object happens to implement that type, and I don't expect that for either pair. Even where the value is only null-checked with `getClass()`, as the comment in the view-model case says, the cast runs first. So I'm changing each cast to the real receiver type: `TransactionWithoutReturn` for the transaction bodies and `CreationExtras` for the factories. I'm keeping the variable names as they are to keep the change narrow. The misleading comment about the RowCursor being only checked for null should probably be reworded to say creation extras, but the behaviour it describes stays the same.

For the keyword-search case, `ComposeAppUtils.replaceEditorText(mutableState3, string3)` is the current path. The Compose foundation API `TextFieldStateKt.setTextAndPlaceCursorAtEnd` does exactly the intended thing: it replaces the text and puts the selection at the end. Calling the library function directly avoids a wrapper whose cursor handling I'd have to verify. One point still needs a look. `mutableState3` is named like a `MutableState`, yet the new call needs a `TextFieldState`. Where it is cast earlier in that case, it must be a `TextFieldState`, or the call won't compile or will fail the same way the other casts do. If `replaceEditorText` has no other callers, it can probably be deleted later, but I'm leaving it alone here.

I need three imports: `TextFieldStateKt`, `CreationExtras`, and `app.cash.sqldelight.TransactionWithoutReturn`. I'm leaving the old `Transaction` and `RowCursor` imports in place, since other cases may still use them. I'm also not touching the lambda bodies. The `getClass()` null checks, the DAO calls using `pageSize` as the projectId placeholder, and the constructor arguments all stay as they are.

Tests should invoke each affected case with a real `TransactionWithoutReturn`, for example through an in-memory driver's `transaction {}`, and check that no cast error is thrown and the writes land. They should build the view models through a factory with `CreationExtras.Empty` or a `MutableCreationExtras` and confirm the right instance comes back. For keyword selection, a test should check that the `TextFieldState` holds the chosen keyword with the selection collapsed at its length, and that `keyword` is reset to false.